The adamantium ore feature setup casts the registered ore block to `Block` before asking for its default state, and imports `Block` only for that cast. The cast is redundant noise that clutters the configuration and may hide a type mismatch. Please tidy it up so the ore configuration reads cleanly. The ore's placement behaviour must stay the same.

In the static setup of AdamantiumOreFeature, the OreConfiguration targets blocks whose state exactly matches `Blocks.f_50069_.m_49966_()` through a BlockStateMatchTest. The replacement state comes from `((Block) OtherWorldModBlocks.ADAMANTIUM_ORE.get()).m_49966_()`, with a vein size of 3. The explicit `(Block)` cast exists only to reach `m_49966_()`. If `ADAMANTIUM_ORE` is a registry object typed to `Block` or a subclass, which seems likely, `get()` already returns something that has that method, so the cast does nothing. I still need to confirm the declared type in OtherWorldModBlocks. If it is typed as something wider, dropping the cast would not compile.

Once the cast goes, the `net.minecraft.world.level.block.Block` import has no other use in this file and should be deleted so it isn't left unused. `Blocks` is still needed for the match target. I won't change the vein size, the match test, or the placed-feature setup of five attempts per chunk between the anchors at 1 and 32. A build is the main check. A worldgen run that still produces adamantium veins in the matched stone would confirm nothing shifted.